Bluetooth state monitoring depends on the app's own event-bus type, while settings and firmware updating are moving to Guava's EventBus. The monitor should take and hold the same shared Guava bus as its peers, so Bluetooth adapter and connection events reach every subscriber on one bus.

Right now BluetoothStateMonitor takes an AppEventBus in its injected constructor and keeps it in a public eventBus field. SettingsStore and BluetoothFirmwareUpdater are switching to com.google.common.eventbus.EventBus, and DeviceFactory is now a dagger Factory that casts its connectionProvider result to EventBus. If the monitor kept asking for AppEventBus, it would probably need a different binding from everything else, and its posts would miss subscribers registered on the Guava bus. The simplest fix is to change the field type and the constructor parameter to EventBus and leave the @ApplicationContext context and the adapter setup as they are.

Every place that calls methods on this.eventBus, including the adapter-state and ACL receivers that reach it through the monitor, needs a look to make sure it uses register and post. A test should inject one shared EventBus, trigger an adapter state change, and check that a @Subscribe listener on that bus receives the event.